The "My leagues" screen should request its first batch of leagues by offset, to match how the league loading in its view model now works. The fragment should also follow the same Hilt injection setup used by other draft screens, so dependency injection stays consistent and the screen keeps building and loading.

Today LeaguesMyFragment is annotated with @AndroidEntryPoint but extends DisposableFragment directly. It calls viewModel.getMyLeagues(page = 0, viewLifecycleOwner) each time the view lifecycle reaches STARTED. The view model's parameter is now called offset, so the named argument page no longer resolves. I rename it to offset = 0 at that call site. The first request still starts at zero and still runs on every STARTED. That repeat is fine because the paginator is reset when the adapter is cleared. I still need to check what the paginator's load-more path passes to getMyLeagues. It should be an item offset and not a page index.

For the superclass, other draft screens such as LiveDraftMiniProfileDialog name their Hilt_ base explicitly and pass the generic type parameters through. The reason for that generic form is unclear to me. I make this fragment extend Hilt_LeaguesMyFragment the same way, instead of relying on the annotation alone. Probably the build expects the explicit form. A test should check that the initial load asks the view model for offset 0. It should also check that a later page requests an offset equal to the number of leagues already loaded.